DriverHistory does not build against the current libraries: its hashCode folds in the superclass hash through a builder call that does not exist. It also declares a raw Comparable whose ordering disagrees with equals. It should compile, hash consistently with equals, and stop advertising a misleading natural ordering.

Today hashCode starts a HashCodeBuilder(17, 31) and passes super.hashCode() through a method named b, which is unclear and not part of that builder's API. The intent is plainly to mix in the Model hash before the fields, and appendSuper is the builder's own call for that. A plain append of the int would also work, but appendSuper says what it means and keeps the same shape as the rest of the chain. The class also implements raw Comparable, while its own doc comment admits that the ordering covers only event times and type, whereas equals and hashCode cover nearly every field. So I drop Comparable from the implements list rather than trying to make compareTo match equals.

Dropping Comparable is the risky part. Any Collections.sort, TreeSet or sorted stream that relied on the natural ordering probably fails now, at compile time or with a ClassCastException at runtime. I still need to check those callers and give them an explicit comparator on event time and type. Alongside this, the recorder has to use the renamed IUserPreferences accessors, getUserServerId, getUsername and getVehicleAssetId. Tests should check that equal records have equal hash codes and that callers which sort still order records by event time.